The filter options screen and the composable helpers around it are hard to read and review. Core pieces of the composition machinery (the empty-slot marker, the mutable state holding a dropdown's open flag, the focus holder, the composition-local map, the node factory and node setters, the memoized lambda helper and the restart scope) appear only under short, meaningless names. I want these to carry descriptive names, the same everywhere they are used, so the layout and state code can be followed without looking up each type. Nothing the user sees or any runtime behaviour should change.

Right now most composables in FilterOptions use the same skeleton, and each step hides behind an unclear name. The slot value from composer.L() is compared with ev.a to decide whether a value must be built and stored with composer.g0. The dropdown's open flag is cast to y31. The search screen's focus holder is a bd0. Locals come back from composer.l() as a vc1. The node factory is sv, taken from xu.b after yu.J.getClass(). The policy, locals, key hash and modifier are applied through wn1.s and wn1.n against xu.f, xu.e, xu.g, xu.h and xu.d. Content lambdas are wrapped with tt.I, and composer.r() returns a qi1 whose d field receives the restart block. None of these names says what the thing is, so a reader has to work out from usage that xu.f is the measure-policy setter or that ev.a is the "nothing remembered yet" marker.

The names themselves are the problem. Comments in the file already explain intent, for example that expanded is created only while the slot holds the empty marker. But comments cannot fix a declaration like "y31 expanded" or "sv factory". So I am renaming the underlying types and holders: EmptySlotValue for the marker, WrappedMutableState, WrappedFocusRequester, WrappedLocalMap, UiNodeCompanion, LayoutNodeConstructor, NodeSetterHandles, UpdaterRelay, LambdaHolderMemo and WrappedRestartScope. I could add local aliases or more comments in this file only, but these types are shared by other composables such as ComposeLambda, DropdownMenuLambdas and AnimatedContainerContent. A change limited to this file would leave two vocabularies for the same thing. The rename has to cover every user, so those files change too. That includes ComposeLambda's constructor signatures and the comment mentioning UpdaterRelay.s, and the st holder becoming ComposableLambdaHolder in the dropdown and animated-container code.

This is a pure rename. Each call keeps the same method name, arguments and order: s, n, I, k, j0, Z, p, g0 and the field reads a, b, d through h, J. The identity check obj == empty still depends on EmptySlotValue.a being the single shared marker object, so the field must keep its name and stay a single static instance. If it were split or copied, remembered values would be rebuilt on every call, and the dropdown would lose its open state between calls. The casts to WrappedMutableState and WrappedFocusRequester must point at the same classes the stored objects are built from, otherwise the casts fail at runtime. StateAction and ChipRowContent receive expanded, and their parameter types probably need the matching rename; I still need to check them.

Several names stay cryptic for now: aq, u9, le, ue0, ya1, er, ur, wa2, wn0, xf2, and vc and sf1 in the other files. I am keeping the scope to the composition skeleton so the change stays mechanical and easy to review. The rest can follow separately.

Other parts of the project use the same types, so every reference has to move together. The compiler should catch any missed reference. Reflection or string-based lookups of the old class names would not be caught, so I should search for those.

For verification, the build compiling cleanly is the main check. Behavioural tests should pin down what the rename could break. The filter dropdown should stay open across recompositions once opened. The chip should show as selected exactly when the current choice differs from the first option. A type chip should be selected only when all of its kinds are selected. The search screen should keep its focus holder across calls. Restart blocks should still be attached when composer.r() returns a non-null scope.